The fake server that backs the settings UI tests keeps users and block lists inside its settings area, as raw maps the tests write into by hand, using a name and handle pair per user. Users and block relationships should instead come from the fake server's social state, with users identified by phone number. Tests should set up people and blocks through that one place, the way the app now sees them.

Right now `aBlockedUserIsUnblocked` seeds `server.settings.users` with name-and-handle pairs ("Budi" to "budi7") and puts a hand-made concurrent key set into `server.settings.blocked[1]`. After the unblock it compares `server.settings.blocked[1]` with setOf(8). That ties the test to how the fake settings store lays out its maps. I am moving users and blocks into `server.social`, so the test should use `addUser(id, name, phone)` and `blocked(userId)`. `blocked(1)` probably returns a live mutable set that is created when first asked for, which lets the test call `addAll` on it and later compare it to setOf(8). I need to check that it really returns the stored set and not a copy, or the seeding will do nothing.

Once users live in `social`, code paths that look up the current user probably need that user to exist. So `anEmailIsSentForVerification` now has to register user 1 ("Me", +620000000001) before it opens the email screen. I should look at the other tests in this class, and at other test classes, for the same hidden dependency on user 1. The fake server's blocked-list and email handlers also have to read from `social` now. The unblock test should confirm that only Sari stays in the list, and that 8 is the only id left in the store.